When a picker works through a moving/picking operation without scanning, there is no covered check that they can see where the current line's ware is stored. They should be able to open the remains view from the operation and see every cell holding that ware, with correct quantities.

The picking-without-scan screen, OperationMovingWithoutScanActivity, has a navbar with a "find rests" item, and RemainsActivity probably lists CargoItem entries per location for a ware. Nothing currently pins down that this flow works end to end for the "Отбор без сканирования с остатками" operation. So I am adding a test to MovingTest: open that operation from the picking warehouse, confirm findRestsItem is visible, trigger mi_find_rests through the menu, and catch the started RemainsActivity.

The remains load asynchronously, so I wait until the list is non-empty before asserting. The test should fix three things: the ware shown is the line's ware, SUGAR. Each row's Qty matches server.stock for that location, within a small tolerance because quantities are doubles. And cell K-01-02 appears among the locations. I collect the locations with a trailing space so that the contains check does not match a longer cell name by prefix. No production code changes for this.